NavLayer still imports the route-plan types (NavMode, RestrictionInfo, RoutePlanBase, RoutePlanData, RouteWaypoint) from the old model package. Those types now live in navdata, where RouteWaypoint no longer exposes a position. NavLayer needs to build again and keep feeding the route plan channel with user-chosen waypoints.

NavLayer imports NavMode, RestrictionInfo, RoutePlanBase, RoutePlanData and RouteWaypoint from model. When it builds the route plan, it loops over dataSnapshot.getRoutePlan().waypoints, casts each item to RouteWaypoint and flattens it to its position field. These types are being consolidated into navdata, and the navdata RouteWaypoint carries searchPoint (the point the user picked), routePoint (the point snapped onto the route), plus time, distance and trafficLightCount. There is no position field. So I repoint the five imports to navdata and read searchPoint instead. The waypoints sent to the route plan channel should be what the user chose. Taking routePoint would hand over route-snapped positions, which changes what the channel receives.

The other model imports, such as DriveRouteInfo and NavDataSnapshot, stay as they are. I still need to check that the waypoints list and the snapshot's getRoutePlan() now accept or produce SearchPointInfo, and that any consumers downstream expect that type. A null searchPoint probably passes straight through. A test should confirm that the route plan's waypoints equal each snapshot waypoint's searchPoint, in order.